The edit activity's members are being renamed to one consistent m-prefixed convention. Today the share object is reached under different names from different helpers, and the image view goes by a bare name. The share menu listener must follow the new names so the project builds and every helper clearly talks to the same objects. Share behaviour must not change.

In shareTo, the listener passes the button name to the activity's share object through shareImageView. It then checks the static InstantImageView flags isTempB, savedToTempA and savedToRoot. It either calls doshare right away or sets a temp flag so a save happens first. In a later branch it clears isTempA and isTempB, sets the toast-saved flag on instantImageView and calls startRandomTimer. The trouble is naming. EditHandler reaches what is probably the same share object as instantShare, while this class calls it shareImageView, which sounds like a view. With the activity's fields renamed, both old names break.

I am pointing this class at mInstantShare and mInstantImageView directly. Keeping the old names as aliases or getters on the activity would leave two names for one object, which is the confusion this rename is meant to end. Before merging the two share names into one field, I still need to check in the activity that they really held the same instance. Otherwise setShareName and doshare could now hit an object that had never received the share name. The static temp and save flags on InstantImageView stay as they are. The other listeners and EditHandler need the same field updates. A test should pin down that setShareName and doshare act on one object, that Instagram with a frame still goes through temp B, and that the toast flag lands on the image view.